In the explore competition list, a basketball or volleyball competition row with no area can keep showing the flag of a different competition when the row view is recycled. Rows without an area should show no stale flag, so each competition displays the correct flag or none at all.

This delegate binds competition items into reused view holders. For basketball, it calls displayFlag only when basketCompetitionContent.areaContent is non-null. For volleyball, it calls displayFlag only when getAreaId() is non-null. When the area is missing, the flag view is left alone. A recycled holder therefore keeps whatever image the previous item loaded. That is the classic recycling bug: every bind has to set every view, not only the ones that have data.

The smallest fix is an else branch in each sport that calls displayFlag(null, areaContent). I would rather reuse displayFlag than clear the image view directly here. That keeps any clearing, placeholder or image-loader cancellation in one place. I still need to check that displayFlag handles a null uuid cleanly, for example by clearing or hiding the image rather than throwing or requesting a bad URL. The other sport branches in this delegate probably deserve the same check. A test should bind an item with an area and then an item without one to the same holder, and assert the flag is cleared.